The share helper loads the app logo through `R2.DrawableIds.app_ic_logo`. That reference is an odd, non-standard generated form. Logo-based sharing needs a value that is a real drawable resource id at runtime. This matters in two places: the default WeChat thumbnail when no bitmap is supplied, and "share link with logo". I want the logo to resolve through the module's normal resource class, so these shares reliably show the app icon.

Right now `ShareUtils` imports `com.torvavio.lib_middle.R2` and passes `R2.DrawableIds.app_ic_logo` to `BitmapFactory.decodeResource` in two places. The first is `bitmapToThumbBytes`, when the incoming bitmap is null. The second is `shareWebpageWithLogo`, before it hands the bitmap to `shareWebpageToWeChat`. `R2` is usually meant for annotation-time constants, not for loading resources, and its `DrawableIds` shape is unclear. The right source for a runtime id is the module's standard `R` class, so I switch the import to `com.torvavio.lib_middle.R` and use `R.drawable.app_ic_logo` in both spots. No other logic changes.

I should confirm that `app_ic_logo` really exists as a drawable visible to the `lib_middle` R class. I also need to check whether other files in this module still import `R2`. If the id is wrong, `decodeResource` can return null. `bitmapToThumbBytes` then calls `recycle()` on that bitmap, so a missing resource would crash there. A test should show two things: a null bitmap produces non-empty thumb bytes, and `shareWebpageWithLogo` decodes a non-null bitmap.